The credit upload page no longer matches the shared customer-info and request classes. It calls accessors such as getCustomerId, setLicenseIndex, setIdCardFrontIndex and setIdCardBackIndex, and it passes the request type where a URL is expected. Saving images and submitting the upload must work again against those classes, so credit applications can be sent.

The page reads the customer identifier from `data.getCustomerId()` in `saveBitmap` to name the saved image files. When the upload finishes, it records the uploaded index for slots 0, 1 and 2 through `setLicenseIndex`, `setIdCardFrontIndex` and `setIdCardBackIndex`. It then starts the submission with `handler.start(request, this, request.getRequestType(), context)`. Those names no longer line up with the model. Other callers in the project, such as the system-message screen, the upgrade manager and the voice skin fragment, now pass `request.getBaseUrl()` to `start`/`sendRequest` and use renamed getters. So the page should follow the same convention and not wrap the model in adapters. I use `data.getId()` for the file id, and `setLicense`, `setId1` and `setId2` for the three indexed slots. I pass `getBaseUrl()` so the handler gets an address and not a type value.

Slots 3 to 5 still store no index, and `fi.name` must still parse as an int, as the existing comment says. I leave that switch unchanged. A test should check three things. The saved file paths use the customer's `getId()`. The indices for slots 0 to 2 land in license, id1 and id2. The submit call goes to the request's base URL. Other pages that use this customer-info type probably need the same renames and still need a look.